In the recent-browse list's edit mode, checking a game and then scrolling it off screen and back loses the check. Then Delete does not remove that game's record. A row's checkbox should keep the user's own choice through scrolling and recycling, so Delete removes exactly the games the user checked. Leaving edit mode should clear every selection.

At present, onBind in edit mode calls cb_select.setChecked(allChecked). The listener is swapped first, so the call writes allChecked back into the bean. Take a user who taps a single row and then scrolls away. When that row rebinds, allChecked is probably false, so the checkbox is reset and bean.isChecked goes false through the listener. The deletion that follows then skips it. The comment in onBind even says each bind overwrites the bean's choice. The bean already holds the per-row state, so the fix is to bind from bean.isChecked. I could track selections in a separate set keyed by position, but that would add a second source of truth next to the bean.

Binding from the bean means the bulk paths have to write into every bean. setAllChecked now loops over the adapter items, casts each GameItemVM, and sets entity.get().isChecked. It skips items that are not GameItemVM, such as headers or other tagged view models, and entities that are null. setEditMode(false) calls setAllChecked(false), so old checks do not reappear on the next edit session. I'm keeping the allChecked field for whatever else reads it. That should get a look, along with whether callers notify the adapter after setAllChecked so the visible rows refresh. The test should build a recent-browse list longer than the screen, check the top game, scroll to the end and back, press Delete, and assert that only that game's view record is gone.